Several Koin lookups ask for types that don't match what callers actually use. Excluded-content reads expect an ExcludedContentRepository and document lookups expect a ContentRepository2, so a mismatched resolution can fail with a ClassCastException. Each lookup should request the type its callers use, so featured-item filtering and availability checks resolve cleanly.

Right now the static block in ServiceRegistry injects ContentCache and MediaRepository. The comment there says the first inject's result is discarded, and the MediaRepository one becomes preferencesProvider$delegate. Elsewhere the same pattern appears in double casts: (ExcludedContentRepository)(ContentCache) and (ContentRepository2)(MediaRepository) on Lazy values. A comment in ProviderFactory notes that a value which is not an ExcludedContentRepository throws ClassCastException. The lookup key and the type that callers use have drifted apart. I'll make each inject request the type the code really consumes: ExcludedContentRepository instead of ContentCache, and ContentRepository2 instead of MediaRepository.

I'm fixing the requested types rather than adding more intermediate casts, because casts only hide the mismatch until runtime. The other inject calls stay as they are. The same swap has to happen in ProviderFactory, SentenceComparisonKeys and DependencyRegistry, along with the ContentInstaller to ContentUpdateManager replacement there. I still need to check that Koin modules actually bind these types and that readers of preferencesProvider$delegate treat it as a ContentRepository2. A test should resolve each delegate and assert its runtime type, and run featured-item filtering without a ClassCastException.